After an outgoing call ends, the next incoming call that rings and goes unanswered is treated as a completed call. It reports a duration and shows the after-call card. A missed call should never produce that card, however the previous call went.

On CALL_STATE_IDLE the receiver reports a duration through callHandler only when both callPending and callAnswered are true. It clears those two flags only inside that branch. An outgoing call goes to OFFHOOK without ringing, so it sets callAnswered but not callPending. When it hangs up, the branch is skipped and callAnswered stays true. The next call then rings, setting callPending. If it is missed, both flags are true at hang-up, so a bogus duration is reported and the card appears.

I could add special handling for outgoing calls in the OFFHOOK case. It is simpler and more robust to clear both flags on every IDLE transition, after the duration check, so nothing carries over between calls. The comment needs updating to match.

A test should place an outgoing call and hang up, then let an incoming call ring and go to idle without being answered. It should assert that the CallView closes and no IdleView appears.